The special pricing row is bound to a layout whose views are named after special fees: an amount, a description, an info icon and legal text. Those fee-specific names tie the layout to one feature, while the row is really a generic title, subtitle, icon and footer line. The views should carry neutral, role-based names so the layout reads as a general row and could be reused elsewhere. What the row shows for any given input must stay exactly as it is today.

SpecialPricingViewItem fills four views through its view binding. The amount goes into specialFeeAmount, which is hidden when the value is blank, including whitespace-only. The description goes into specialFeeDescription, which is always visible even when empty. specialFeeInfo is shown only when infoReachable is true, and its click listener builds a fresh ConfirmationDialogs dialog on every tap. Legal text goes into specialFeeLegalText, hidden when null or blank. The logic is sound. The problem is only that the binding names describe the feature rather than the role each view plays.

I will rename the views by role: the amount line becomes subtitleText, the description becomes titleText, the info icon becomes iconImage, and the legal line becomes footerText. The alternative would be to keep the fee names and add a second layout for other rows. That would duplicate a row that is structurally identical, so renaming the ids in place is simpler. Because the binding is generated from the layout, the ids have to change in the layout XML itself, and this class only follows them. I still need to check whether anything else, such as other classes, styles or tests, refers to the old ids by name, since those would stop compiling.

Nothing about visibility or text handling changes, so the existing conditions carry over exactly. Blank amount hides the subtitle, title always shows, the icon follows infoReachable, and null or blank legal text hides the footer. A test should pin down those four visibility rules against the renamed views, including the whitespace-only cases. It should also check that tapping the icon still opens the info dialog.